When nobody is logged in, or the stored login id matches no saved user, the redirect screen opens the old username login screen. The rest of the app, including the guide pages, the password-reset flow and logout, now sends people to the main login screen. The redirect screen should do the same, so that every path lands on one login screen.

It must also cope with the stored login id in any form it may now take. The new logout stores 0 rather than an empty string, and the redirect should still send the user to login rather than crash.

The handler in TiaozhuanAcitvity reads the login id from PreferencesManager and calls equals("") on it directly. It then scans mDUserInfos for the last row whose getUserid() equals that id. If the match is missing or has an empty userid, or the stored id is empty, it finishes and starts LoginUsernameActivity with CLEAR_TOP and SINGLE_TOP. The settings logout now calls setLoginUserid(0), while ModifyInfoForRegActivity still calls setLoginUserid(""). So the stored id probably is no longer always a String, and DUserInfo's userid may not be one either. Calling equals on those values, or on a null, is fragile.

I'll wrap each of the three reads in String.valueOf: the preference value, the userid in the loop and the matched row's userid. That makes every comparison a plain string comparison whatever the underlying type is, and it stops a null from throwing, because it becomes the text "null". I could instead change the preference API to hand back one fixed type. But other callers store both 0 and "", so normalising at the point of comparison is the smaller and more local fix. For the login target, I'll point both fallback intents at LoginActivity, which matches the guide fragment, ForgotStep3Activity and the logout code. The flags and transition animations stay the same.

Some edge cases follow from this. After logout, "0" is not empty, so the code goes into the lookup. It probably finds no user with id 0 and still falls through to login, and a test should pin that down. A null id now reaches the lookup as "null" instead of throwing. A real stored id that matches a saved user must still reach jumpToMain. Tests should check that an empty id, the id 0 and an unmatched id each start LoginActivity and finish this screen. Any remaining references to LoginUsernameActivity elsewhere still need a look.